Idiom search is case-sensitive when it shouldn't be. In split search, a query like "Out Of The Blue" should return the same related idioms as "out of the blue", but capitalised keywords currently match nothing. Users type capitals all the time, so results shouldn't depend on case.

In split search, WordAdapter's filter already drops stop words without regard to case, so "Out", "Of" and "The" go away. The remaining keyword "Blue" is kept exactly as typed, though. Each idiom is lowercased before the contains check, so "blue moon" never contains "Blue" and the search comes back empty. The fix is to lowercase keywords when they are collected. The plain (non-split) branch has the same problem: it compares the lowercased idiom against the raw constraint, so that comparison needs the lowercased query too. The check that excludes the idiom equal to the whole query already uses equalsIgnoreCase, so "out of the blue" itself stays excluded whatever the case.

In this test I'm adding "Out Of The Blue" right after the lowercase query and expecting "once in a blue moon". That search reports another status change, so the recorded states list gains a second FOUND before the NOTFOUND from "The Of". A case check for the non-split path ("Hand") fits better in the jobs test.